The tests log users in through two thin wrappers: a login helper in the field-test base class and a logIn helper in the share tests. Both only forward to the app's own code login. The tests should call the app's code login directly, so there is one path to read and maintain.

Right now CarbonFootprintTest.snapshotIsListedAndRanked calls login("13900000032"), which it inherits from FieldTest. That helper does nothing but return Accounts.codeLogin(phone). The share tests do the same through Share.logIn. The two wrappers have different names and add nothing, so readers have to look each one up to learn that it is just the app's code login. I'll replace the call here with Accounts.codeLogin and add the import. The phone number and the returned user id that goes into the carbon row stay exactly as they are.

The other callers need the same treatment: ClimateActionTest, SnapshotReportTest, WetlandTrackTest, RubbishLayerTest, SnapshotRankingTest, ShareSearchTest and ShareProfileTest. After that I can delete login from FieldTest and logIn from Share, and update FieldTest's doc comment to match. Before removing FieldTest.photo with its Bitmap, File and RuntimeEnvironment imports, I need to confirm nothing still uses it. Behaviour should not change, so the existing assertions remain the check.